In TonePlayer, two names make the MIDI conversion code hard to read. The constant for the MIDI channel that is added to every status byte has a short, cryptic name, and the local variable that marks where the tone sequence body starts, so the second pass can go back to it, is also terse. Anyone reading the program-change and note-on/note-off writers has to stop and work out what these names mean. Both should have clear, descriptive names. Behaviour must not change at all: the generated MIDI bytes, channel value and parsing must stay exactly as they are.

Right now the MIDI channel is a private static final byte called tchnl, set to 0. writeDefaultInstrumentProgram adds it to 0xc0 to build the program-change status byte. The note writer adds it to 0x90 for both the note-on and the zero-velocity note-on that works as a note off. Inside the sequence conversion there is a local, stCrs, that holds course right after the header is parsed. Once the tempo event is written, course is set back to stCrs so the second pass walks the body again. Its comment already says what it is for, but the name tells the reader nothing.

I'm going to rename tchnl to channel and stCrs to bodyStart, and update the comment about the body start to use the new name. I'll keep the comments at the three write sites, since they explain the 0xc0 and 0x90 status bytes well. I'm not going to turn these into a larger refactor, such as pulling the channel out into a parameter or making it configurable. The player always writes on one fixed channel, and the point here is readability, not new behaviour. The value stays 0, and the type stays a byte, so the casts to byte at the use sites produce the same results.

The constant is private and the variable is a local, so any callers elsewhere are not affected. Still, I'll search the whole class for every reference to the old names so nothing is left behind. That includes the other event writers and any code outside the hunks I'm focused on. A test should check that the MIDI image built from a known tone sequence is byte-for-byte the same as before. The program-change status byte should still be 0xc0, note events should still use 0x90, and repeated or blocked sequences should still start their second pass at the first body event.